The queue-building branch that pairs track lookups with source lookups creates its zip and flat-map steps by constructing the operator classes directly. It should build them through the same shared helpers the codebase uses for Singles, so behaviour stays consistent and the queue result does not change.

Right now this branch builds `zipped` by calling the `ZipSingle` constructor with 3, `trackSingles` and `QueueMappers.TRACK_LIST_ZIPPER`. It then wraps that in a `FlatMapSingle` constructor with `PairFunction(14, sourceSingles, q)` and 0, and maps the result through `QueueResultMapper(q)`. Constructing the operators by hand probably skips whatever the shared entry points do, such as assembly hooks or one place to change later. I'll call `ad.g_2` and `ad.j` instead and pass exactly the same arguments. That way the zipper, the pairing function and the final `QueueResultMapper` step all stay as they are. The names `g_2` and `j` are unclear, so I need to confirm that their signatures really match these two constructors before relying on them.

Once this is done, `FlatMapSingle` has no other use in this file, so its import goes. I'm keeping the `ZipSingle` import for now, but I still need to check whether anything else in the file uses it. The comment about index alignment still holds, because the order in which `trackSingles` and `sourceSingles` are built does not change. A test should check that track and source results are still paired by index and that the mapped queue result matches what the branch produced before. It should include an empty `sourcedTrackProducts` list.